When a photo thumbnail is clicked once, its selection toggles on a background thread instead of the JavaFX application thread. That is unsafe for the UI. The thread that waits to tell a single click from a double click also never goes away, so a thread stays behind after every thumbnail has been used. There is a third problem: the thumbnail's loading state is not cleared once its image has loaded or has failed to load. Selection should happen on the FX thread, no idle thread should remain, and loading should end cleanly.

Today each Thumbnail creates a ScheduledThreadPoolExecutor with one core thread. A single primary click schedules a task 250 ms later that calls setSelected directly. That task runs on the executor's worker thread, so pseudo-class and layout changes happen off the FX thread. Core threads never time out, so every thumbnail that has been clicked keeps a live thread. I wrap the scheduled body in Platform.runLater, which leaves the delay and the cancel-on-double-click behaviour as they are. I also give the executor a 1-second keep-alive and allow core thread timeout, so the pool drains back to zero once it is idle. I prefer this to a shared static executor because it keeps the per-thumbnail lifecycle intact.

While I'm in this code, I see that the `loading` flag is never reset. I clear it inside the runLater that assigns the image, just before updateLayout. I also clear it in the catch block, so a failed load does not leave the thumbnail marked as loading forever.

The test should fire one MOUSE_CLICKED. It should check that the "selected" pseudo-class is added while Platform.isFxApplicationThread() is true and that isSelected() returns true. Finally, it should wait until the executor's pool size reaches 0.